Fragment-transaction code in the player fragment calls short, unclear methods like `t(...)`, `s(...)` and `j()` on the transaction rather than the standard FragmentManager API names. Readers cannot tell what the Spotify container logic does. It should read as plain, recognizable framework calls.

In the block that syncs the Spotify child fragment, I check `findFragmentById(IdRes.spotifyContainer)`. If nothing is there and Spotify is enabled, the code starts a transaction, calls `t` with the container and a new `SpotifyFragment`, then `j`. If a `SpotifyFragment` is there and Spotify is disabled, it calls `s` on it, then `j`. Used this way, `t` reads as replace, `s` as remove and `j` as commit. Other files in the same sweep use `p()`, `t` and `j` in the same positions and turn them into `beginTransaction()`, `replace` and `commit()`, so I follow that mapping here.

This is a rename only. The two conditions, the container id and the fragment instance stay as they are, and there are no new tests to write. The other call sites probably need the same treatment, for example `e1` and `h1` for popping the back stack, `q0` for the entry count and `j0` for `findFragmentById`. The check that matters is that the project compiles against the real `FragmentTransaction` API.